The online game creation screen has needless noise in the player-list code: string literals wrapped in String.valueOf and a redundant cast on the adapter's item. It should read cleanly and build without redundancy warnings, with no change in behaviour.

When loadPlayersResult comes back, the loop builds a PlayerBean for each Player and passes two empty strings wrapped as String.valueOf(""). Calling valueOf on a String literal just returns the same empty string, so plain "" gives the same value and makes the intent clear. In the adapter's getView, the row reads its item with a cast, (PlayerBean) this.getItem(position). The adapter is probably typed over PlayerBean, so getItem already returns that type and the cast does nothing. I need to confirm the generic type before dropping the cast, or the code will not compile.

I am doing the same kind of tidy-up in the stake, finish and leaderboard screens and in AbstractActivity. So this is a readability sweep, not a fix. The header and player visibility logic, the duplicate filtering by equality and setLoadedFrom stay as they are. No test is needed beyond the build succeeding and the invite list rendering as before.